In the student notification screen, the code that restores a swiped-away row appears twice: once when the user taps "No" on the delete confirmation, and once when the delete request fails. Both copies pick the Teacher or Admin list by category. The same duplication sits in the other notification fragments. Each screen should have one place for this, so the two paths cannot drift apart.

At present, the "No" click handler in the confirmation dialog and the Retrofit `failure` callback in `doPostRemoveNotificationByIdApi` both hold the same branch. They compare `categoryType` to "Teacher" and call `adapter.notifyDataSetChanged()`, or compare it to "Admin" and call `adapter2.notifyDataSetChanged()`. The swipe only moves the row out of view. Redrawing the active adapter is what brings it back, and both paths need exactly that. I'll move the branch into one private method on the fragment and call it from both places.

I'm keeping a method per fragment instead of a shared helper because each screen compares against different category strings and not all have the same number of adapters. The sibling fragments get the same method with their own branches. Behaviour stays the same: an unknown category still redraws nothing, and in the failure path the call still comes after `progressDialog.dismiss()` and before the toast. A test should check that tapping "No" and a failed delete both restore the row in both the Teacher and Admin tabs.